The presenter factory for the soul detail screen names its two dependencies misleadingly. The field holding the AppDataSource provider is called as if it supplied an app context, and the one holding the AppSchedulers provider is called as if it supplied a data repository. The same mismatched names appear in the constructor, the static create method and the direct provide method. Anyone reading or debugging the wiring has to check the types to learn what each argument really is. The names should match what they carry. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now SoulDetailPresenterFactory keeps a ViewModelModule plus two providers, appContextProvider typed Provider<AppDataSource> and dataRepositoryProvider typed Provider<AppSchedulers>. get() resolves the data source first, then the schedulers, and passes both to provideSoulDetailPresenter. That method forwards them to screenModule.provideDetailSoulViewModel and wraps the result in Preconditions.checkNotNull. The only problem is naming. Neither parameter is an app context or a repository, so the names contradict their types. The comment in get() already speaks in terms of AppDataSource and AppSchedulers, which makes the mismatch easier to spot.

I am renaming to dataSourceProvider and schedulersProvider, and dataSource and schedulers for the plain parameters. I do this consistently across the fields, the constructor, create(), get() and provideSoulDetailPresenter. I considered just adding a comment that explains the odd names, but that leaves the confusion in every call site's IDE hints. Renaming is cheap because Java parameter names are not part of the binary signature. Existing callers of create() and provideSoulDetailPresenter keep compiling unchanged. The fields are private, so nothing outside the class can depend on them.

Order matters and must not drift. The first constructor and create() argument stays the AppDataSource provider and the second the AppSchedulers provider. get() must still call the data source provider before the schedulers provider, so the behaviour the comment describes still holds: an exception from the first leaves the second unread. The null-check message stays word for word. Generated-style code like this may be regenerated by the build, so it is probably worth checking whether a code generator will overwrite the file. Nothing here needs a new test. An existing test, if any, should still confirm that get() forwards both values in order and rejects a null presenter.